FeatureObserver does not correctly implement RxJava's Consumer: its callback is a method named `a`, so subscription updates never reach it through the real interface. It also reads and writes its observable state through members with unclear names. It should receive updates through the standard interface and update accessAllowed, paidSubscription and the per-feature values through their normal accessors, so that bound UI and listeners stay in sync.

Right now FeatureObserver declares `override fun a(t: Any?)` against `io.reactivex.functions.Consumer`, whose single method is `accept`. It reads state through a property-like `.f` and writes either by calling `.f(value)` or by assigning `.f` and then calling `d()`. These names are unclear, and they do not line up with the Consumer contract or with the get/set API these observable holders (accessAllowed, paidSubscription and the per-feature values) probably expose. I will rename the override to `accept` and read every holder with `get()`. Writes to accessAllowed and paidSubscription become `set(...)`. For the per-feature value, I replace the assign-then-`d()` pair with a single `set(newValue)`. I assume `d()` is a manual change notification and that `set` already notifies observers, but I still need to check that against the holder type.

The logic itself stays the same. onAction fires only when subscribed is true and accessAllowed was false before, so that read has to happen before accessAllowed is set. The `!==` identity check still guards the per-feature update. paidSubscription is forced to false whenever purchasing is disabled. Tests should cover three things: onAction fires exactly once on a locked-to-enabled transition, onStateChanged fires on every update, and the observables notify their observers when a value changes.